The message center data binding classes look up their layout IDs through MessageCenterResources, not through the module's generated R class. Each inflate and bind helper should refer to the layout resource the usual way, through R.layout in com.fenratia.mobile.message_center. That keeps these bindings consistent with how the rest of the module reaches its resources and with what data binding normally expects.

In MessageDetailsDataItemHeaderBinding, the inflate overload that takes a component passes MessageCenterResources.layout.message_details_data_item_header to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same ID to bind. Both cast the result to the binding type, so the ID has to name the header layout exactly. I want the generated R class for the module to be the single source of layout IDs. The fix is small: import com.fenratia.mobile.message_center.R in place of MessageCenterResources, then use R.layout.message_details_data_item_header at both call sites. The rest of the class stays as it is.

The same swap has to happen in every sibling binding: the section header, the detail content, the DM details, the no-messages and message-row bindings, and probably others. Any of them left on MessageCenterResources would keep two ways of resolving IDs. After the edit I still need to check for remaining references to MessageCenterResources and decide whether it can go. A test should inflate each binding and confirm that the cast succeeds. It should also call bind on a view inflated from the same layout and confirm that it returns the expected binding type.